The comparators in EntityUtils that order entities by sort value or level code return -1 whenever the first element's value is null. That holds even when both values are null, so compare(a, b) and compare(b, a) are both negative. This breaks the comparator contract and can make sorting throw or behave unpredictably. Two elements that both lack a value should compare as equal.

Three comparators in EntityUtils put null values first. One compares Sortable targets, one compares Sortable directly, and one compares LevelCodeable by getCode(). Each checks whether the first value is null and returns -1 right away, without looking at the second. When both are null, the comparison is negative in both directions, which breaks sgn(compare(x,y)) == -sgn(compare(y,x)). Java's TimSort can then throw "Comparison method violates its general contract", or it may just order the elements inconsistently. The fix is small: in the first null branch, return 0 when the other value is also null, and otherwise keep -1. The second-null branch can stay as it is, because by then the first value is known to be non-null. I don't want to rewrite these with Comparator.nullsFirst. The minimal guard keeps the existing structure and leaves the ordering of non-null values unchanged.

TreeEntity.compareTo has the same flaw with the opposite null ordering, so it needs the matching guard. Its null-argument case must still return -1, because only a non-null argument whose sort is null should give 0. Tests should check antisymmetry for both-null pairs in each comparator. They should also confirm that sorting a list with several null values does not throw and keeps the nulls together at the expected end.